Dialog setup calls `requestWindowFeature` with the bare number 1, and a comment has to explain that this means no title bar. The magic number is hard to read and easy to get wrong. The call should say plainly which window feature it requests, and the same fix is wanted wherever dialogs are built this way.

Right now the PVC dialog builder creates a `Dialog`, then calls `requestWindowFeature(1)` before inflating `dialog_pvc_wood`. The only sign that 1 is `Window.FEATURE_NO_TITLE` is the comment above the call. I'll pass the named constant from `android.view.Window` and add that import. The behaviour stays the same, because the value is the same. The comment then only has to give the ordering rule: the feature must be requested before `setContentView`, or the dialog throws. Inventing a local constant would just put a second name on something the platform already names. So I use `Window.FEATURE_NO_TITLE` itself.

The same `requestWindowFeature(1)` pattern appears in many dialog builders, including LoadingDialog, ProjectCallbacks, Dispatcher, AppVersionHelper, ResultHandler and others. Each needs the same swap and the import, and any remaining literal calls still need a search. The call order doesn't move, so I don't expect anything new to test. At most, a check that these dialogs still open without a title would do.